The bridge outcome codes (Success, FailUnknown, FailPermissions, FailMissingParams and others) sit on a type whose name has nothing to do with results. Every handler that reports back to the web page, including the location callback, has to reference that misleading name. Readers cannot tell what the codes are for. The codes should be reachable under a name that says they are result statuses, with no change in behaviour.

The location callback reports three outcomes through callback.write with a HybridResult. If result?.locations is null, it reports FailUnknown with null coordinates. If the first entry from getOrNull(0) is null, it reports FailUnknown again. Otherwise it reports Success with the latitude and longitude. It stops location updates in every branch. Each outcome code is taken from SkeinEngine, which is an unclear name for a set of status values. Other callers follow the same pattern: the login-state handler, brightness, torch, save-image, the WebView fragment and HybridWebInterface. A wrapper or alias would leave two names in use, so I am renaming the type to ResultStatus and changing every reference in one pass.

Here only the import and the three references change. The control flow, the null coordinates on failure and the stopLocationUpdates calls stay as they are. Other files change as well, and any remaining SkeinEngine reference in them will probably fail to compile, so the build itself is the main check. The existing behaviour is worth a test: a null location list and an empty list should each give FailUnknown with null coordinates, and a valid position should give Success with its coordinates.